The static bridge methods in PluginFunc use cryptic parameter names such as bid, mid, tfd, t, lid and num. Anyone calling or maintaining these entry points for ads and leaderboards has to guess what each argument means. The parameters should have descriptive names, with no change in behavior.

PluginFunc exposes static wrappers that forward straight to Instance.adManager and Instance.playManager. The names tell a reader almost nothing. In initAds, "bid" and "mid" are probably the banner and interstitial ad unit IDs, and "tfd" looks like a test-mode flag. In showAdBanner, "t" is a visibility toggle. In showLeaderboard and reportScore, "lid" is the leaderboard ID and "num" is the score. I want names that match what the managers do with the values: adUnitIdBanner, adUnitIdInst, isTestMode, visible, leaderboardId and score.

This is purely a rename inside each method. Signatures, types and argument order stay as they are, and each call forwards the same arguments in the same positions. Callers that bind by position, whether other Java code or a native/plugin bridge looking up method signatures, are therefore unaffected, since Java parameter names aren't part of the signature. Nothing else needs to change. No new test is needed beyond confirming the code compiles and the ad and leaderboard calls still behave as before.